The platform services tests leave two promises unchecked. Nothing confirms that a released services object reports itself as no longer ready. Nothing confirms that cancelling a scheduled task after it has already run reports failure. Both should be tested so callers can trust these answers.

The release test writes and reads a value, calls `services.release()`, and asserts that `services.scheduler` is null. For readiness it only checks a fresh `PlatformServices` built from `AndroidClock()` and nulls, never the instance that was just released. I want `isReady` asserted false on that released instance, because that is the case callers actually meet. If `isReady` is stored rather than computed from the fields, `release()` probably has to clear it, and I need to look at that.

The scheduler test only covers one path: a task scheduled 200 ms out, cancelled at once, returns true from `cancel()` and never sets `ran`. I'll extend that test rather than add another, since it already sleeps 400 ms and owns a scheduler. I'll schedule a task with a 0 delay; by the end of the sleep it has surely run, and its `cancel()` must return false. The test gets a name that covers both halves. `AndroidScheduler`'s cancel may currently return true without checking whether the task already ran, so I need to look at it too.